The formplugin tests each carry their own copy of the same record-making helper: make a new object of an entity, set key/value pairs, save it and return it. These copies sit in several test classes and data holders, and some tests import it from an unrelated class. One shared place for this is wanted so that test data is made the same way everywhere and fixes happen once.

Today TaxCalendarListPluginTest has a static save(entity, pairs...) that calls BusinessDataServiceHelper.newDynamicObject, sets the pairs in steps of two and calls SaveServiceHelper.save. LicenseData, TaxParamListPluginTest and WfData have the same body, and OrgGroupData has a save of an existing object. Another test in the taxcalendarlist package borrows the helper through a static import of TaxCalendarListPluginTest.save, which ties one test to another. I am moving this into a shared TestRecords class in the formplugin package. It offers save(entity, pairs...), save(object) and row(...) for entry rows. WfData.saveWithRows then builds on them and keeps its own signature.

In this file I drop the local save and the two service-helper imports, and add a static import of TestRecords.save. The call in setup, save("bd_taxationsys", "name", "CN"), keeps the same arguments. Every caller that imported save from LicenseData, WfData or the test class needs a static import of TestRecords.save. A plain rerun of the existing tests should be enough to check this, since the pair-setting and save steps are meant to stay the same.